The number adapter factory is meant to wrap the adapter for doubles, but it never takes effect for primitive `double` fields. Moshi passes a Java `Type`, not a Kotlin class, so the check for the primitive never matches. Primitive doubles should get the same wrapped adapter that boxed `Double` already gets.

In `create`, the factory checks whether the requested `type` equals `Reflection.getOrCreateKotlinClass(double.class)` or `Double.class`. Moshi hands factories a `java.lang.reflect.Type`, and a `KClass` is never equal to a `Type`. So the first half of the condition is always false. Only the boxed `Double.class` case falls through to `moshi.nextAdapter(this, type, annotations)` and gets wrapped in `NumberAdapterFactory$create$1`. Primitive `double` properties skip the wrapping and fall back to the default adapter.

The fix is to compare `type` with `double.class` directly, the same way the boxed case already compares with `Double.class`. Converting `type` into a `KClass` would also work, but it adds a reflection step for every lookup for no gain. Nothing else in the method changes.

A test should ask a Moshi built with this factory for adapters for both `double.class` and `Double.class`. It should check that both go through the wrapped adapter's behaviour. It should also check that an unrelated type, such as `Float`, still gets the factory's fallback result.